Sneaking in a full elemental armour set to convert a block sets all four pieces to the ticking piece's damage plus one. A nearly worn piece can be reset to low wear by this. Each piece should instead take exactly one point on its own damage, keeping its wear separate.

Today the armour tick in FireArmor, EarthArmor and AirArmor reads one value, `damage`, from the ticking `itemStack`. Each conversion branch then writes `damage+1` to helmet, chest, legs and boots. If the ticking piece sits at 5 and another at 20, both end at 6, so wear is lost or invented depending on which piece ticks. The fix is to drop the shared local and have each piece set its own `func_77960_j()+1`. Capping everything at the ticking stack's value, or taking the max, would still couple the pieces, so I'm not doing either. Both conversion branches in all three classes need the same edit.

In this test I still place the convertible block at the floored position and a decoy where a cast toward zero would land. I then give the armour slots distinct starting damage of 0, 20, 40 and 60. After one tick each slot must read its own start plus one (1, 21, 41, 61). A shared value would fail that, while equal starting values would hide it.